The weekly cross-app sync check compares against a bare millisecond literal, with a comment that does the arithmetic to explain it. The interval should read as one week directly, without the comment, so the meaning is obvious and a typo in the number can't slip in unnoticed. Behaviour must stay the same.

In doInBackground, the service reads sp_cross_app_last_check_time from prefs, defaulting to -1. It syncs when that value is -1 or when the current time is at or past lastCheckTime plus 604800000L. The comment above it works out that this number is seven times 86,400,000 ms. The value is right, but the reader has to trust that arithmetic, and the comment exists only to explain a magic number. Android already provides DateUtils.WEEK_IN_MILLIS. Using it makes the intent obvious and lets me cut the comment down to the note about -1. I prefer it over a local constant or a 7 * 24 * 60 * 60 * 1000L expression because it needs no overflow care and no new name.

The change only needs the android.text.format.DateUtils import. The comparison stays >=, the -1 branch is untouched, and the value is the same long. So a test should pin down behaviour at the boundaries. With no stored time, it syncs. Exactly one week after the last check, it syncs. One millisecond before that, it does not.